When an inventory line with a frequency above one gets expanded into several trees, each generated tree gets the line's measured height. That height belongs to one sampled stem, not to every stem. Only the first tree of the line should keep the supplied height. The others should get heights predicted for their species, so stand height structure isn't artificially uniform.

Right now the expansion loop in ArtRecordReader runs while numberOfTreeProcessed is below fTreeFreq, and every ArtTree it builds is given fTreeHeightM directly. So if the height column is filled, all copies share it. If it's -1, they all fall back to species-based estimation, which I take to be how the tree handles a -1 height. The fix is a local heightM chosen per iteration. It gets fTreeHeightM only when numberOfTreeProcessed is 0 and a height was actually supplied, and -1 otherwise. I'd rather do this than clear the height on later trees after they're built, because it keeps the constructor as the single place where the height gets decided. Volume handling stays as it is, and calculateFreq still receives fTreeHeightM.

An edge case: when frequency mode makes freq carry the whole count, one tree covers several stems with the measured height. I'd accept that. The import test has to change too, since it currently asserts that every EPN tree equals 14.5. It should instead check that exactly one stem (summing getNumber) keeps 14.5, and that the remaining trees fall on the species curve.